The preview screen still takes its purchase and premium state from an older playback view model, while the main screen now reads that state from the shared subscription view model. The preview screen should use the same subscription state, so that both screens agree on whether the user is premium and premium features behave the same everywhere.

Right now PreviewActivity imports playback.PlaybackViewModel and gets it from a ViewModelProvider in onCreate. MainActivity has already moved to subscription.SubscriptionViewModel, whose repository holds the billing connection, purchaseStatus as an ApiResult, and priceMap. Leaving the preview screen on the old type means two separate sources of truth, and the old type is probably going away. The smallest fix is to change the import, the field type and the ViewModelProvider lookup to SubscriptionViewModel. I keep the field name playbackViewModel, even though it is misleading now, so the other references in this file do not all have to change at once.

Those other references still need a look. Wherever the activity observes or calls something on playbackViewModel, it has to use what the new type offers: repository.purchaseStatus, repository.refresh(), launchPurchase. Each screen gets its own instance, and each one opens a billing connection in its repository and closes it in onCleared. A test should check that the preview screen reflects the same premium, free or error status that the main screen shows.